When a data request fails, the paging helper can end up on the wrong page number. A failed pull-to-refresh, for example, can leave it at page 1 while pages beyond that are still on screen. The next load-more then requests a page that is already shown, or skips one. After any error, the page counter should match what the list actually holds.

Today `setDataError` decrements `mPage` when it is above 1. That only undoes a load-more that incremented the counter. The refresh and load-more code probably resets `mPage` to 1 and increments it before each request. If so, a failed refresh leaves `mPage` at 1 even though the adapter still holds several pages, and the next load-more requests page 2 again. A second error report for the same request would also decrement twice. Guessing the inverse of whatever changed the counter is fragile.

I'll record the last page that actually loaded in `mLoadedPage`, starting at 1. The success path already appends data and updates no-more-data, so that is where I set `mLoadedPage = mPage`. On error I restore `mPage` from it, which works whichever operation failed and however often the error fires. Tests should cover three cases. After loading pages 1–3 and a failed refresh, the next load-more requests page 4. A failed load-more retries the same page. A failed first load stays at page 1.